The localized UI text constants are reached through a resource holder class, `Strings`, in the `go_ui.resources` package. That holder is being retired in favour of a consolidated UI resources class. As long as the hero sort options, faction quest sorting, guild dialogs, quest difficulty names and auth buttons still point at the old holder, it cannot be removed. Every consumer should read its labels from the consolidated resources class instead. The visible text and the order of the sort options must stay exactly as they are.

`HeroSort` is an enum. Each constant pairs a label with a comparator from `FriendComparators`, and the labels come from `Strings.SORT_ROLE` through `Strings.SORT_HONOR`. The enum's own comment warns that declaration order sets the ordinals and probably the order the options are listed in. So I change only the qualifier on each label. I keep the ten constants in place, keep the same comparators, and leave the `label` and `comparator` fields alone. The import switches from `Strings` to `UiResources`, and the member names stay the same: `SORT_ROLE`, `SORT_POWER` and so on.

The same swap has to happen everywhere `Strings` is referenced. That includes the sort titles and labels in `FactionQuestTab`, `JOIN_REQUESTED` and `APPLICATION_SENT_FORMAT` in the guild decision listeners, and the `FACTION_QUEST_*` difficulty names in `ClientFactionQuestData`. It also covers `SENDING_TEXT` in the `UINavHelper` listeners, which use the fully qualified name rather than an import. Those last files also move from the `android.arch.lifecycle.j` accessor to `SupportUtils.game`, which reads more clearly. I could keep `Strings` as a thin alias that forwards to the new class, but that would leave two names for one thing and delay removing it. Renaming the references outright is cleaner.

The compiler will catch any reference I miss once `Strings` is gone. `UiResources` still needs a check that it exposes every member these call sites use, with the same types: a `CharSequence` label and something with `format` for `APPLICATION_SENT_FORMAT`. A test over `HeroSort.values()` should pin the declaration order, check that each label is non-empty and equals the expected `UiResources` value, and confirm each comparator is the matching `FriendComparators` instance.